The room-server request writer no longer compiles against the protocol message classes as they now stand. Those classes are being brought onto one convention: the unknown-fields argument is `okio.ByteString`, and each builder has a typed `build()` that returns its own message. The duplicate message types the writer still imports are going away.

Until the writer is updated, the project does not build. Praise, gift, audience-list, link-list and link-channel requests cannot be packed.

The wire output of every request must stay byte-for-byte the same as before, so the server sees no difference.

Each method in RoomServerWriter fills a protocol builder and encodes it with the type's ADAPTER. It then writes a big-endian short body length, then a big-endian short head code, then the body. The message classes it uses are:

- packPraise uses DoLike.DoLikeBuilder with setColor, setNum and buildMessage, and nests the result in a DoLikeRequest.
- packSendGift uses GoodsPurchase, with the sessionId carried in goodsIndex, under head 9.
- packAudiences uses RangeSpan with start and end, under head 7.
- packLinkList uses EmptyMessage2 under head 40.
- The GoodsItem, ChannelConfig and ChannelPidConfig requests (heads 35, 38 and 41) call type-specific finishers: buildGoodsItem, buildChannelConfig and buildChannelPidConfig.

The protocol classes are moving to one shape. The unknown-fields argument becomes okio.ByteString, and builders extend Message.Builder with the message and builder as type parameters. Builders expose build() returning the concrete message; in the response classes, that build() simply delegates to buildMessage(). The type-specific finishers and the old DoLikeBuilder setters no longer fit that shape. GoodsPurchase, RangeSpan and EmptyMessage2 probably duplicate messages that already exist, so I'm folding the writer onto the surviving types:

- MessageItem for the gift request
- ConversationItem for the audience range
- EmptyMessage for the link list
- DoLike.Builder, with color() and num() followed by build(), for the praise entry

I could instead add alias methods back onto the message classes so the writer stays as it is. That would leave two builder conventions side by side, and the next cleanup would hit the same problem. Calling build() everywhere it exists is the smaller, more honest fix.

The real risk is the wire format. Substituting one message type for another only preserves the bytes if the fields match. MessageItem needs goodsId, goodsCount and goodsIndex at the same tags and encodings GoodsPurchase used. ConversationItem needs start and end at the tags RangeSpan used. EmptyMessage must still encode to zero bytes, because head 40 alone selects the link-list request. I still need to open those classes and confirm the tags and adapters before trusting the swap. I also need to check that the new DoLike.Builder writes color and num exactly as the old builder did.

I'm deliberately keeping the quirks the comments describe:

- sessionId still rides in goodsIndex.
- packAudiences still sends start and end in the given order, without checking them.
- The ChannelConfig and ChannelPidConfig field mapping, with udpVideoControlId into VideoChannelId and udpVideoId into MaxChannelId, stays as it is.
- The length prefix and head codes do not change.

Beyond this file, anything else that imports GoodsPurchase, RangeSpan or EmptyMessage2, or calls the old finishers, needs the same treatment. The reader side that decodes these messages probably does too. I'll search the project for those names rather than assume.

Tests should pin the exact bytes. For fixed inputs to each pack method, assert:

- the two-byte big-endian length equals the body size;
- the head code is 9, 7, 35, 38, 40 or 41 as appropriate;
- the body decodes back through the matching ADAPTER with the same field values.

For packLinkList, the body length should be zero. For packSendGift, the sessionId should round-trip through goodsIndex. For packAudiences, an end smaller than start should come back unchanged and unswapped. Where earlier output can be captured, comparing the full byte arrays against it is the strongest check.